The kitchen fragment code is harder to read than it needs to be. The scroll listeners tell the three wheels apart by comparing each wheel's tag against the bare numbers 1, 2 and 3, so the reader has to guess which wheel each number means. Local names like `IW`, `IH` and a loop variable `id` that actually holds a `Bitmap` are misleading, and `onCreateView` keeps a temporary variable only to return it. I want this tidied so the intent is clear from the names, with no change in behaviour. The neighbouring fragments are getting the same kind of cleanup.

The wheel scroll listener decides which wheel moved by calling `wheel.getTag().equals(...)` with the literals 1, 2 and 3. When scrolling starts it sets `scrollIng`, `scrollPlat` or `scrollTime` and disables `verResultados`. When scrolling finishes it clears the matching flag and stores the current item in `ingrediente`, `plato` or `tiempo`. The logic works, but the numbers carry no meaning in these listeners, and the same three literals appear in both callbacks.

I'll give the three tag values names, `INGREDIENTES_TAG`, `PLATOS_TAG` and `TIEMPO_TAG`, and compare against those. The tag is an `Object`, so `equals` only matches if the constant boxes to the same type that was stored. I'll declare the constants as `int` so they autobox to `Integer`, just as the literals do. A `long` or a `String` would quietly never match, and every flag would stay unset. The places that set these tags on the wheels still need a look. Ideally they use the same constants, so the set side and the compare side can't drift apart.

The rest is renaming and simplifying. `IW` and `IH` become `width` and `height`. Every later use of them, probably inside the touch listener just below, has to be renamed too, or it won't compile. I'm keeping the `Display.getWidth()`/`getHeight()` calls as they are, since swapping them out is a separate change. In the adapter constructor the loop variable `id` becomes `item`, because it is a `Bitmap`, not an identifier. `onCreateView` returns the inflated view directly instead of through `v`. The sibling fragments are getting the same style of cleanup, such as inlining the `getNewInstance` temporaries and using `Context.MODE_PRIVATE` instead of `0`. This keeps the code base consistent.

None of this should change behaviour. A check should confirm that scrolling each wheel disables the results button, that finishing the scroll records the right selection for that wheel, and that the button is enabled again only after all three flags are clear. Layout inflation and the bitmap list in the adapter should also stay the same.